The payment screen can crash when the coupon screen returns an extra that is not a coupon, or returns no coupon at all. The screen-tracking observer also outlives the fragment's view. In both cases the payment screen should cope quietly instead of crashing or tracking an invalid view.

In the coupon result callback, the older-API branch reads "result_use_coupon_key" through getSerializableExtra and uses a hard cast to CouponForPaymentModel. The elvis return that follows is meant to handle a missing coupon. But a hard cast of null or of a different type throws before that fallback is reached. Switching to a safe cast lets a null or mismatched value fall through to return@registerForActivityResult. That matches the typed getSerializableExtra branch, which already yields null. Then addCoupon runs only with a real coupon.

The FirebaseAnalyticsTrackObserver for ScreenAppPayment is added to the fragment's own lifecycle from view setup. That lifecycle outlives the view across back-stack transitions, and each view recreation probably stacks another observer, so screen events may fire twice or fire with no view. Attaching it to viewLifecycleOwner.lifecycle scopes it to the view instead. Tests should check that a result without the extra does not crash or add a coupon, and that the screen is tracked once after the view is recreated.